The Iron Mech does not fight properly: wandering and idle looking can take over while it is meleeing someone. Its rare drop also never seems to appear. It should keep attacking once engaged, the same as the other mobs being fixed with it, and a player kill should sometimes give the rare item, about one time in 40 without looting, more often with looting.

In the constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 in field_70714_bg. The existing comment even says melee at 1.2x has the lowest priority. Lower numbers win, so whenever wander or look-idle starts, it can claim the movement and look slots and cut the attack short. I am moving wander to 6 and look-idle to 7 so they rank after swimming (3) and, probably, after the melee task; I still need to check that melee's number is below 6. I am rewriting the comment to match. I am leaving the target list alone, including EntityAIHurtByTarget at 4, because it is a separate list and does not compete with these.

dropRareDrop builds an ItemStack of a block, but nothing seems to call it any more, so it is probably dead. Rather than rely on an old hook, I override func_184610_a, the loot-dropping method, and call super first so normal loot is unchanged. Then, only if wasRecentlyHit is true, I roll field_70146_Z.nextInt(200) minus lootingModifier against 5. With no looting that is 5 in 200, one in 40, and each looting level widens the chance. The other mobs get the same override. A test should pin down that the new priorities put melee ahead of wander, that there is no rare drop when wasRecentlyHit is false, and that the drop rate comes out near one in 40 at zero looting.